The forgot-password screen is out of step with the rest of the login and registration code. The verification-code presenter, the view contracts it implements and the dependency-injection component builders have been renamed elsewhere, and the sibling screens (register, change phone, login account) already follow the new names. This screen still uses the old ones, so it no longer builds. It needs to match the current contracts. Its behaviour must stay exactly the same: send the reset code, reset the password, then go to home.

Today the forgot-password activity builds its injector through the generated DaggerForgetPwdComponent and passes a DialogModule through dialogModule(). When the user asks for a code, it calls verifyPresenter.sendVerifyCode with the "find_password" purpose. It overrides onPasswordReset, which triggers resetPresenter.register, and showHome, which hides loading, starts HomeActivity and calls the devring helper with HomeActivity's class. The other screens now call verify on the code presenter and use setter-style builder methods, and the account screen's callbacks have become generic names such as showEmpty, showContent and showLoading. So the view interfaces and the presenter have clearly moved on, and this class still overrides or calls names that no longer exist.

I'll keep the change to renames that follow those contracts rather than adding adapter methods on the presenter or interfaces to keep the old names alive. Shims would split the vocabulary, and the sibling screens have already taken the rename route. The component is now reached through ForgetPwdComponent.builder() with appModule() taking the DialogModule, next to the existing profileModule(). sendVerifyCode becomes verify, with the same arguments. onPasswordReset becomes showEmpty3, and showHome becomes showLoading. Those names say little about what the methods do, so I'll update the javadoc on showEmpty that compares itself to the home-navigation path so it refers to the new name.

The main hazard is that the no-argument showLoading now sits beside the showLoading(false) calls in the same class. I need to confirm these are separate overloads, so the callback still runs hideLoading and navigates instead of showing a spinner. I also need to confirm that no base class gives showLoading() a meaning that would clash. A test should check that a code request reaches verify with "find_password", that the reset callback calls register with the account, password and country code, and that the home callback starts HomeActivity without finishing this screen.